In the setup code of BackPressCleanerInterceptActivity, some local variables exist only to be assigned once and read once. The hand animation view and the clean type both pass through such temporaries, which adds noise. The code should read more directly, and its behaviour must not change.

Right now the setup method casts the result of findViewById(R.id.anim_hand) into a local lottieAnimationView. It then copies that local into this.handAnimation and never uses the local again. Likewise, str1 holds this.cleanType only so the switch can read it. Neither temporary does anything, so I assign the cast view straight to the field and switch on this.cleanType directly.

Behaviour stays the same. The field gets the same view, and the click listener is still attached through this.handAnimation. The switch reads the same value at the same point, so the default branch and the other cases are unaffected. I have to confirm that str1 and lottieAnimationView have no later uses in the method, or removing them will break the build. I'm leaving the other temporaries, like str2, alone. No new test is needed. A quick check that the intercept screen still shows the hand animation and picks the right icon for each clean type is enough.